Download-start notifications from FileDownloadDispatcher only reach the registered APFileDownCallback in debug builds. In any other build, callers never get onDownloadStart, so they cannot react when a download begins. The start event should be delivered in every build whenever a callback is set.

Right now notifyStart returns early when callback is null. Otherwise it calls callback.onDownloadStart(taskModel) only if ServiceConfigs.isDebugBuild() is true. The comment beside that check admits notifyStart does nothing in any other build. That makes the start event depend on the build type, which seems unrelated to what a download callback should receive. It probably looks like leftover debugging gating. The fix is to drop the isDebugBuild condition and always forward the event once the null check passes. The ServiceConfigs import then goes, since it is no longer used in this file.

I'm keeping the null guard, because a missing callback should still be a no-op. I won't switch to a build flag or config toggle here, since nothing indicates the event should ever be suppressed. Other notify paths in the dispatcher, and any callers that may have relied on not getting start events in other builds, still need a look. A test should set a callback, build as non-debug, and assert onDownloadStart gets the same taskModel. It should also confirm that a null callback causes no call.